The friend-selection page works, but several of its methods have names that misdescribe what they do, and this makes the screen hard to follow. A read-only check of whether the friend list has entries is called as if it updated the status bar. The entry point that reloads friends is named after flushing notifications, and the method that actually loads the list is named after showing a loading indicator. Give these methods names that say what they do. Behaviour must not change.

In SelectFriendPage, updateStatusBar only reads friendGroups and returns whether the entry under friendListKey holds at least one item. Its own doc comment says it updates no view. flushPendingNotifications does nothing except call showLoadingIndicator. That method replaces friendGroups with a fresh HashMap and starts the load, so a failed load leaves an empty map. setupViews calls findViews, then flushPendingNotifications, then getNavigator. None of these names match the work the methods do, and MyFriendsPage is being cleaned up the same way at the same time.

My plan is a pure rename. updateStatusBar becomes hasFriends, flushPendingNotifications becomes reloadFriends, and showLoadingIndicator becomes loadFriendList. reloadFriends and loadFriendList match the names MyFriendsPage uses, so the two pages read alike. The bodies stay as they are. In handleMessage, case 0 still calls hasFriends three times, once each for the visibility of friendListView, emptyLayout and emptyIcon. It is tempting to compute that once into a local, but that is a behaviour-adjacent edit and not part of a rename, so I leave it. I also leave getNavigator named as it is in this file. I have not confirmed what it does here, so I will not guess a name for it.

reloadFriends is public and loadFriendList is protected, so callers outside this class or in subclasses may reference the old names. I still need to search the project for any remaining uses of flushPendingNotifications, showLoadingIndicator and updateStatusBar that refer to this page. A test should check that after a load message, an empty list hides friendListView and shows emptyLayout, and a non-empty list does the reverse.